VoiceManager misbehaves when recording or playback setup fails. A failed prepare still leads to start being called, failed players or recorders are never released, and starting a new recording while one is running leaks the old recorder. Failures should clean up and return quietly, and the singleton should hold up across threads.

Right now, when the recorder's prepare() throws an IOException in startRecording, the catch block only prints the stack trace. Execution then falls through to recorder.start(), which on an unprepared MediaRecorder will probably throw an IllegalStateException. The playback path has the same kind of gap: when setup throws an IOException, the MediaPlayer stays alive and still held in the field. Both hold native resources. startRecording also creates a fresh recorder without touching any existing one, so calling it twice orphans the first. In each IOException catch I release the object, null the field, and for the recorder return before start().

To stop the leak on a repeat call, I call stopRecording() at the top of startRecording, so I still need to check that stopRecording copes with a null recorder. The instance field becomes volatile, because the getInstance double-check probably relies on a safe publication. Tests should cover two things. A prepare failure should leave the recorder null without start() being called. Calling startRecording twice should release the first recorder.